The personal-info avatar test in ServerRulesTest is flaky. After the user picks a head image, or reopens PersonalInfoActivity, the test asserts right away that head_img has a drawable. Glide may not have finished loading by then, so the assertion sometimes fails. The test should wait for the image and pass reliably.

Right now the test calls getDrawable() on head_img the moment the pick or the reopen returns. Glide decodes and delivers images on its own threads. The shared settle() helper only waits for the main looper to go idle, and once it is changed, also for OkHttp's dispatcher to have no running or queued calls. Neither condition covers Glide's work, so settle() can return before the image is posted back, and the assertion sees null.

I don't want to hook into Glide's executors or stub Glide out, because that would test less of the real path. Instead I'll add a small private helper in the test. It calls settle() repeatedly, up to 100 times, stops as soon as the ImageView has a drawable, and returns whatever drawable it has at that point. Since each settle() call also idles the main looper, Glide's main-thread callback gets to run. Both assertions, after the pick and after the reopen, should go through this helper. The test then still requires a non-null drawable, just within a bounded wait, and a real failure still fails.